AppExecutors builds a main-thread Handler in its constructor and then throws it away. This makes the class depend on Android's Looper for no reason. It clutters the code and stops the class from being built in plain JVM unit tests. Make the constructor set up only the two executors.

Right now the AppExecutors constructor makes two single-thread ExecutorService instances and keeps them in local variables. It then calls new Handler(Looper.getMainLooper()) without keeping the result, and only after that assigns the two services to ioExecutor and networkExecutor. The Handler has no effect except to tie construction to the Android main looper. That probably fails or needs stubbing under a plain JVM test runner. I don't want to add a main-thread executor field "properly" either. Nothing exposes one now, and adding a field just to justify the Handler would widen the class for no need.

So I'll assign Executors.newSingleThreadExecutor() straight to each final field and drop the Handler, the Looper and ExecutorService imports, and the locals. The public fields keep their Executor type, so callers are unaffected. A test should construct AppExecutors without Android and check that both executors are non-null, distinct, and run submitted tasks.